In LBK_Task, the flag that records whether any entry in the request's "data" array carries a "file" is named just `bool`. That tells a reader nothing about its meaning. It should have a descriptive name so the branch between plain posting and file handling is easy to follow, with behaviour left exactly as it is.

When networkBool is true, the code parses this.params after stripping "json=" and walks the "data" JSONArray. If any element has a non-null "file", it sets a local flag from true to false. When the flag is still true, it takes the plain POST path, using the HTTPS request or the other path depending on isHttpsRequest. Because the flag is named `bool`, you have to read the loop to learn that true means "no element has a file". I am renaming it to noFile so the later check reads as intended. I am keeping the same polarity rather than inverting it to something like hasFile, because inverting would mean flipping the initial value, the assignment and the condition, and each flip is a chance to get it wrong.

This is purely a local rename with three occurrences, and nothing outside the method refers to the variable. Behaviour does not change, so existing tests should still pass. A test worth having checks that data with no file entries goes down the plain POST branch, and that data with at least one non-null "file" does not.